The food-ordering screens ask the common utility whether food can be ordered now: ordering is open from 06:00 to 22:00 India time, and the answer also says when the device is not on India time. Today that answer comes back as a small class nested inside the utility. The rest of the app keeps data like this in the shared entities package. The answer should use the shared entity type so that food screens and tests can pass it around like any other entity. The ordering rules must stay exactly the same.

Right now canOrderFoodAtThisTime reads the hour in Asia/Kolkata and treats ordering as open when the hour is at least 6 and below 22. It also checks whether the device's default time zone has a different raw offset from India's. It returns both facts in the nested FoodOrderTime class, which has final fields and the getters isCanOrder and isTimezoneDifferent. That class lives only inside the utility and does not match the entity classes the rest of the food code works with.

I will make the method return the entity from the entities package, filled in through setCanOrder and setTimezoneDifferent, and delete the nested class. Keeping the nested class and converting it at each call site would leave two types meaning the same thing, so replacing it in one place is cleaner. The logic must not change. Hour 6 opens ordering and hour 22 closes it. The comparison still uses getRawOffset, so daylight saving is ignored just as it is today. Every caller that used FoodOrderTime needs a look. They probably only need the new type name, if the entity's getters use the same names, but I still have to check that.

A test should set the default time zone to Asia/Kolkata, as the new food call-back test does, and confirm that timezoneDifferent comes back false. It should also cover the edges of the open window, so that 05:59 and 22:00 are closed and 06:00 and 21:59 are open.